The programmes tests carry their own copy of the code that simulates tapping a row in a menu list: it lays the list out at a fixed size, finds the row, and sends a touch down and up at the row's centre. The same simulation probably already lives in the main menu tests. Having two copies means a fix to one can miss the other. There should be a single shared tap simulation.

Right now `ProgrammesTest.tapRow(MainMenu, int, int)` finds the RecyclerView by id and measures and lays it out at 1080 by 4000. It takes the item view for the adapter position, works out the centre point, sends ACTION_DOWN and then ACTION_UP 50 ms later through `dispatchTouchEvent`, and calls `idle()`. This is the gesture that RecyclerItemClickListener reacts to. I believe `MainMenuTest` already has a static `tapRow` that takes the RecyclerView and a position and does the same job. So I will keep this method's signature, since other tests here call it with a menu and a list id, and make its body only look up the list and hand it to `MainMenuTest.tapRow`. I am not deleting the wrapper, because then every caller would have to change.

Before I rely on it, I need to check a few things in `MainMenuTest.tapRow`. It should be public and static. It should accept what `menu.findViewById(listId)` infers to. It should idle the main looper after the up event, because this version called `idle()` and the tests that follow probably expect the started activity or the changed UI to be ready. If it does not idle, I keep the `idle()` call here. Once the body moves, SystemClock and MotionEvent are no longer used and their imports go. View may still be used elsewhere in the file, so I leave it. The test for this is the existing programme-navigation tests: they should still reach the same screens and intents when they go through the shared helper.